The area-name helper is cluttered with redundant casts. `list` is already declared as a `Collection` but is cast back to `Collection` before `add`. `IndexedValue<Integer>.getValue()` results are cast to `Integer` before being stored in an `int`. The casts hide what the code does and make it harder to review. The helper should read cleanly, with identical behaviour.

Today the helper splits a string into parts and parses each one with `Integer.parseInt` into a list declared as `Collection`. It then casts that same local back to `Collection` before calling `add`, which does nothing. In the two loops over `CollectionsKt.withIndex`, the element type is `IndexedValue<Integer>`, so `getValue()` already returns `Integer`, and the explicit `(Integer)` cast before unboxing into `int value` is noise. I want to drop both kinds of cast and keep auto-unboxing, raw `ArrayList` and the `(List)` return cast as they are. This matches the same cleanup going into the animation listeners and the fit data provider.

Behaviour should not change. A null element would still throw on unboxing, just as it does now. Parsing, the comma joining in `areaNames` and `saveValue`, and the write to `AppSettings.INSTANCE.setFocusArea` stay the same. Existing tests, if any, should still pass. A useful test round-trips an id list through save and parse, checking the order, that the last element has no trailing comma, and the area names that come back.